The TOML lookup helper's name and parameters don't match what it does. It is called `resolveTomlValue` and takes a `column`, but it returns the line number where a key sits. Every script provider calls it, so the misleading name spreads to each call site. The name and parameters should say what it returns.

Right now `resolveTomlValue(lines, keyPath, column)` takes the cached tree if the cached entry's lines are the very same list object, and otherwise parses the joined text and caches the result. It then returns `lineOf(keyPath, column)`, an `Int?` line. Nothing about it resolves a value, and `column` is really the key name. The local `valueFiles` is another leftover name for what is just the parsed tree. I'll rename the function to `resolveTomlLine`, the parameter to `key`, and the local to `tree`, and update the KDoc to say it looks up a line. Behaviour stays exactly the same: identity check on `lines`, re-parse when a failed parse was cached, last writer wins.

The callers in the Poe, project-script, tox, pixi, taskipy and PDM providers each need the new name. Their arguments already pass a key. The other providers probably need a look too. Since this is a pure rename, the existing tests should only need the name updated. They should still pin that a known key gives its line, an unknown key or unparsable text gives null, and a second call with the same list reuses the cached tree.